The AssistThemeBean class is hard to read and hard to tool because its nullability markers and its Kotlin debug-info annotation use the opaque names n97 and wga from app.core. A reader cannot tell what they mean, and IDE or static-analysis nullness checks do not recognise them. We want this bean to use the standard annotations, so that the nullable fields, getters, setters and getThemeData read as what they are. It should match the sibling beans such as CreatorThemeRespBean that get the same treatment. Behaviour, serialization and the debug-map contents must stay exactly as they are.

Today AssistThemeBean and its nested DataBean mark every field, getter and setter parameter with @n97, and the class itself carries @wga holding an SMAP string. The usage gives the meaning away. @n97 sits on things that can clearly be absent, such as the raw data string, the decoded dataBean, count, pageCount, baseUrl and the result of getThemeData, so it plays the role of a nullable marker. The @wga payload is a Kotlin source-map string that maps ThemeBean.kt line ranges for this class. Both imports come from app.core, where the names say nothing.

The need is readability and tooling. A nullness annotation only helps if analyzers and IDEs recognise it, and org.jetbrains.annotations.Nullable is the one the Kotlin ecosystem emits and understands. Likewise kotlin.jvm.internal.SourceDebugExtension is the real annotation that carries SMAP data. Swapping to these names makes the contract explicit without touching any logic.

I could keep the app.core aliases and add comments explaining them, or wrap them in new project-level annotations. Neither helps tooling, and the sibling files already point the way. CreatorThemeRespBean is getting exactly the same swap to Nullable and SourceDebugExtension. Other files are moving MaybeNull, DebugSourceMap and NullChecks to Nullable, SourceDebugExtension and Intrinsics, and f77 to NotNull. Following that pattern keeps the codebase consistent. I only touch imports and annotation names here. The SMAP string must be carried over byte-for-byte, because its line mappings, such as 54#1 and 58#1, refer to the Kotlin source and have nothing to do with this Java file's layout. The @SerializedName on pageCount, with alternate "pageCount" and value "page_count", stays as it is, as does the ArrayList initialiser on list.

There are edge cases to watch. The list field is final and initialised, yet it still carries a nullable marker, and I keep it Nullable rather than "correcting" it to NotNull, since that would change the declared contract. The wga annotation takes a plain string argument here, while some siblings use the array form. SourceDebugExtension accepts both, so the argument form stays untouched. I also need to check that nothing else in this file still refers to n97 or wga after the imports go. The body of getThemeData, which decodes the data once and prefixes relative URLs with baseUrl, is not part of this work. If it uses other app.core helpers, they probably need the same renaming pass, but that still needs a look.

Beyond this file, other beans and widgets that use n97, wga, f77, pl4 and similar aliases are being converted in the same sweep. I should make sure the org.jetbrains annotations and the kotlin stdlib classes are on the compile classpath for this module. They probably are, since siblings already import them. Once nothing references the app.core aliases, they can be retired, but I'll only remove them after a project-wide search.

For testing, behaviour must be identical, so a test should deserialize a sample response into AssistThemeBean. It should cover both the "page_count" and "pageCount" keys landing in getPageCount, and check that getThemeData returns the same DataBean, with the same URL prefixing, as before. A compile check that no n97 or wga import remains in this class pins down the rename itself.